The policy-list callback in the fee-change screen still imports ResultCallback, ApiResponse, CommonUtils and an unclear `j.d_2` call type from stale package paths. The callbacks across modules should build against one shared base package and the standard retrofit2 Call type. This keeps them consistent and maintainable.

Right now PolicyListCallback extends ResultCallback from `app.mobile.core.http.callback` and uses ApiResponse from `app.mobile.core.http.response`. It takes CommonUtils from `support.common.kit.util`. Its onResponse override declares its first parameter as `d_2<...>`, a type whose name tells a reader nothing. The sibling callbacks in home and mall point at several different package roots for the same base classes (`app.common`, `app.client.core.net`, `app.mobile.core.http`), so the same base classes are reached through scattered paths. I'm moving all of them to `app.base.callback.ResultCallback`, `app.base.response.ApiResponse`, `support.util.CommonUtils` and `retrofit2.Call`.

The override signature has to change together with the import. Otherwise it no longer overrides ResultCallback.onResponse once the base class declares Call. The body keeps the ApiResponse.success(json) check and the existing behavior. A null or empty result still overwrites policyTypes. The other callbacks, and the remaining files not yet converted, need the same treatment. A compile plus a quick run of the fee-change picker should confirm that onResponse is still dispatched.